The web views for the lifetime health card and the phone-confirmation page still load their portal pages over plain HTTP. These pages should load over HTTPS, keeping the same paths and query parameters, so the screens keep working and traffic is not sent in cleartext.

In LoadWebActivity, the HEALTH_CARD_FLAG branch and the confirmation branch each build a URL in a StringBuffer. The first appends vehicleId and brandId 2 to the healthCardVhcRequestAction.sxml address. The second appends quotationId and brandId 2 to the confirmPhoneAction.sxml address. The resulting string is what the web view loads. Both base addresses are hard-coded with an http scheme. Newer Android targets probably block or warn on cleartext loads unless a network config allows them, and the backend likely expects HTTPS anyway.

The smallest correct fix is to change only the scheme in each literal. I'm not pulling the base host out into a shared constant here. The double slash before autombevhc stays exactly as it is, and so does the query-building, so the server sees the same path and parameters. AddandRepairActivity builds the same confirmPhoneAction URL against a different host, so it needs the same switch. I still need to search for any other hard-coded http portal URLs. A test should assert that each built URL starts with https and still ends with the expected action path and query string, for example quotationId=Q1&brandId=2.